The main screen has two problems. First, while it is in front, every hardware key except Back is swallowed, so the volume keys do nothing. Only Back should keep its special behaviour of sending the app to the home screen. Second, the phone-call listener that drives the band's call alert is never unregistered. It should stop listening once the screen is destroyed, so it does not outlive the activity.

Today onKeyDown in MainActivity handles KEYCODE_BACK by launching an ACTION_MAIN intent with CATEGORY_HOME. It then returns true on every path, which consumes every key event, and that is why the volume keys and other keys are dead. The fix is to return true only inside the Back branch and hand every other key to super.onKeyDown. That keeps the home-screen behaviour of Back and gives other keys their normal system handling again. The comment above the method needs updating to say this. A test should check that Back still starts the home intent and returns true, and that a volume key reaches the superclass instead of being consumed.

registerPhoneListen builds a PhoneStateListener as a local variable and registers it with TelephonyManager. Because it is local, nothing can unregister it later, so I am promoting it to a field. In the destroy path, next to unregisterReceiver and disconntService, I call listen with LISTEN_NONE on it. I still need to check whether registerPhoneListen always runs before destroy. If it does not, the field could be null at that point, and that call path deserves a look. A test should confirm that after destroy the listener no longer receives call-state changes.